The shared helper stores the Wi-Fi Direct group owner's address but calls it the "local address", which misleads anyone reading the connection code. Several other names elsewhere are misleading in the same way. Names should say what the values actually hold, so the transfer flow is easier to follow.

The companion object in AppHelper keeps a private `localAddress` with a getter and setter. Every caller fills it from `WifiP2pInfo.groupOwnerAddress`, as WaitingSenderScreen and WifiDirectConnectionActivity do in `onConnectionInfoAvailable`. It is then checked for null to tell whether a group has formed. On the group owner that value is its own address, but on the client it is the peer's address. So "local" is wrong for half the uses. Renaming the field and both accessors to the group-owner term matches the source exactly. I could add a comment or keep the old names as aliases, but a clean rename is simpler and leaves no second name to drift.

The rename changes no behaviour, since storage, nullability and the null checks stay the same. All callers must switch over, and I still need to search the project for other uses of the old accessors. While I'm at it, I'm renaming other misleading names too: `onConnectClick` to `onSendClick`, `sentBytes` to `totalBytes`, the `sentTime` lambda parameter to `sendingFile`, and the misspelled `myBroadcastReceiever` to `connectionReceiver`. A build that compiles with every reference resolved is the main check. An existing connection-flow test should still pass unchanged.